IUDDHandleImpl compares handles only through an equals overload that takes another IUDDHandleImpl. Code that holds a handle as a plain Object, such as a collection lookup, never reaches that comparison, so equal handles are treated as different. Referenced-CU lookup should also key on the ReferencedCU class itself.

Right now the class has an equals method whose parameter is IUDDHandleImpl, ending with a loop that sets result to true. Because that is an overload and not an override of Object.equals, any caller holding a handle as Object, including every collection method, falls back to identity comparison. I add equals(Object) that checks instanceof IUDDHandleImpl and casts to call the typed overload. That keeps a single place for the comparison logic. An overload with no override is a bug waiting to happen, so I do not rename or drop the typed method. With instanceof, null and other types return false. I should check whether hashCode is overridden: it probably needs to agree with this equality, or hash-based collections will still behave wrongly.

In getReferencedCUNames I swap the REF_IU_CLASS constant for ReferencedCU.class.getName(). That ties the lookup to the type the loop already casts to, so the string cannot drift from the cast. Whether REF_IU_CLASS is still used elsewhere needs a look. A test should check that two equivalent handles are equal when one is typed as Object, that a handle is not equal to null or to a String, and that getReferencedCUNames still returns the referenced names.